The keypass repository is tied to a dedicated keypass data source with its own method and its own exception type. The login data source that actually posts the keypass form uses the shared data source contract and throws its network exception. The repository should work with that shared contract and handle its failures.

Today KeypassRepositoryImpl takes an RpimKeypassDataSource, calls loginKeypass with whatever requestTransformer produces, maps the result through LoginResponseMapper, and catches DataSource.RequestException. RpimLoginDataSource is an AbstractDataSource over the keypass form request and the JSON keypass response. Its execute is declared to throw DataSource.NetworkException. So the repository speaks to a separate interface and catches an exception type the real data source does not declare. A network failure would probably escape authenticate instead of being handled there.

I'll type the dependency as the generic DataSource over the keypass request and JsonRpimLoginKeypassResponse, call execute, and catch NetworkException. Depending on the generic interface rather than the concrete RpimLoginDataSource keeps the repository easy to fake in tests. The transformer must now return that request type. The module or factory that wires the repository needs a look. I'm leaving the failure result as it is here. Tests should cover two cases: a fake data source receives the transformed request and its response is mapped, and a NetworkException yields KeypassResult.Idle.